The dimension ETL integration test drives each step by hand. It calls the reset and initial-load services directly with a channel, calls a local normalization helper, and loops over the time-normalization pages itself. Production runs these same services as named steps inside an orchestrated flow, so the test never exercises that path: how steps are resolved, how the channel is supplied, and how paging is done. The test should run the dimension steps the way the real ETL runs them, while still making the fact-load lookups between the preparation steps and the normalization steps.

Right now the test in DimensaoEtlTest sets up the source tables and then calls reset.process(channel) and cargaInicial.process(channel) itself. Next it does the fact-style lookups through a context from factory.createWithCache(): municipio, two CBO codes, and a tempo lookup checked with assertEquals against 20240210L. After that it calls normalizar() and walks tempoNormalize.pages(channel), calling process(channel, ano) for each year. Every step is wired by hand against a channel the test builds on its own. So the test passes even if the flow machinery resolves these services differently, or pages tempo differently, from what the loop here assumes.

What I want is for the test to go through FlowExecutor with flows built by FlowBuilder. That is how the services are composed at runtime. The fact-load lookups must still happen between the preparation steps and the normalization steps, so one flow is not enough. I'll split the work into two executions. The first flow, "Dimensões", holds "Verificação" for DimensaoResetServiceImpl and "Cache" for DimensaoCargaInicialServiceImpl. Then come the lookups. The second flow holds "Carga" for DimensaoNormalizeServiceImpl and "Tempo" for DimensaoTempoNormalize. Each run gets a fresh FlowMonitoring. I'm reusing the flow name for both and picking step labels that look descriptive. I should check them against how the production flow names these steps, so that logs or monitoring match.

I could have kept the direct calls and just refactored the loop, but that would miss the point, which is to cover the executor's handling of paged processes. The executor runs steps by class, so the direct cargaInicial field is no longer needed and I'm dropping it. The reset, normalize and tempoNormalize fields stay, and I'll have to see whether anything later in the test still uses them. The same goes for normalizar(): it may become unused. I also need to confirm that FlowExecutor builds its own channel or context, so the test-local channel no longer feeds these steps. That could change configuration values such as the reference date. I should also check that DimensaoTempoNormalize is a paged process that the executor iterates the same way the hand-written loop over pages did.

One edge case is whether executeFlow is synchronous. The assertions on tbDimUf and the other dimension tables run right after it, so if the executor hands work off to other threads, the test would need to wait for it. It's also worth confirming that the cache the lookups fill, through ReportEtlCachContext, is the one the second flow's normalization sees. Otherwise the municipio and CBO rows inserted by lookupOrInsert might not be normalized.

The existing assertions should keep passing unchanged. These are the SC UF tuple and the rest that follow. That would show the flow-driven run gives the same dimension state as the manual sequence, including the placeholder CBO "999999" and the 2024-02-10 tempo key.